The disk cache layer in CacheManager is hard to read and maintain. Its types and calls use unclear single-letter names like `d`, `h`, `p`, `w`, `y`, `d.b`, `d.d_2`, `b(...)`, `a(0)`, `c()` and `v()`. Nobody can tell at a glance that this is an LRU disk cache being edited, committed, aborted and read back. The same names run through the factories that build the cache and into the upload request body. I want the code to use the libraries' real, descriptive type and method names, with caching behaviour exactly as it is today.

CacheManager keeps a disk cache in a field typed `d` and an in-memory LruCache of up to 128 objects. Both saving paths work the same way. They serialize the state to JSON with `JsonCodec.GsonFactory`, wrap the bytes in a buffered source with `p.a(p.a(...))`, and open an editor with `b(key.toLowerCase())`. They take sink `a(0)` from the editor, copy into it with `a(os)` and finish with `c()`. If anything throws, they log it and call `d()` on the editor. `loadFromDisk` gets a snapshot with `a(key.toLowerCase())` and takes source `a(0)` from it. It reads that source as a string through `p.a(source).v()`, parses it, and marks any `BaseState` as cached. The logic is sound, but none of it can be read without remembering what each letter stands for.

The calls line up with OkHttp's disk LRU cache and Okio's stream types. `d` is `DiskLruCache`, `d.b` is its `Editor` and `d.d_2` is its `Snapshot`. `h`, `w` and `y` are `BufferedSource`, `Sink` and `Source`, and `p` is the `Okio` helper. On the cache, `b` is `edit` and `a` is `get`. On the editor, `a(0)` is `newSink(0)`, `c()` is `commit()` and `d()` is `abort()`. `a(0)` on the snapshot is `getSource(0)`. On buffered sources, `a(os)` is `readAll` and `v()` is `readUtf8`. I'll rename to those names and nothing else, so every call keeps its target, its arguments and its place in the control flow.

I'm not going to wrap the cache in a new abstraction or fold the two near-identical save blocks into one. Both would be reasonable later, but each changes structure, and this step has to be easy to verify as behaviour-neutral. I'll keep both save paths in step instead: same locking on `this`, same abort-on-failure handling, same lower-casing of keys.

The renamed types have to match everywhere they are injected. CacheManagerFactory holds a `Provider<d>` and must become `Provider<DiskLruCache>`. CacheFactory, which supplies the cache through `NetModule.provideDiskLruCache`, must return `DiskLruCache`, and its doc comment should name the type the same way. Other code uses the same short names too. UploadFileRequestBody uses `ad`, `y`, `z.c`, `g`, `j` and `f`, which are the request body, media type, multipart part, buffered sink, forwarding sink and buffer. Its log call `a.a.a_2.d` is Timber. AppComponentFactory uses `b` for Dagger's `Factory` and `aa` for `OkHttpClient`. Those files move to the readable names alongside this one, and the rest of the project probably still needs a sweep for the same pattern.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. A null snapshot or a null source from `loadFromDisk` still returns null. A failure while writing still aborts the editor, and an error during the abort is only logged. Keys still go through `toLowerCase()` on both save and load, so "Feed" and "feed" share one entry. The cached flag is still set only on `BaseState` instances. The two sides must also still agree on encoding: whatever bytes the save paths write, `loadFromDisk` must decode them the same way as before.

A test should pin down a round trip. Save a `BaseState` under a mixed-case key, load it under a different casing, and check that the value comes back equal with the cached flag set. It should check that loading an unknown key returns null rather than throwing. It should also force a failure during the write and confirm that the entry is not left half-committed: a later load either returns null or returns the previous value. For the upload body, a test should check that the reported content length and progress counts are unchanged.